The shared DAO fields and setters in the entity cache base class carry stale names: spotCache and setSpotCache for the PropertyDao, and imageLinkCache and setImageLinkCache for the HotSpotDao. They no longer match the types they hold, and DbHelper needs a comment to explain the pairing. The names should match the DAO types so the wiring reads plainly.

Right now EntityCache keeps a PropertyDao in a field called spotCache and a HotSpotDao in imageLinkCache, and the setters copy those names. DbHelper.addDaoRefererences has a comment warning that the setter names do not match the cache types. In ProjectDao, childCache returns spotCache at index 1. The setSpotCache override builds a PropertyHelper from it. The project-creation path adds the orientation and frame properties through spotCache and then calls notifyChanged. ContentCache has the same problem with imageLinkCache: in childCache, in the setImageLinkCache override that builds HotSpotSyncer, and in deleteByDestination during image deletion.

I'm renaming the fields and setters to propertyDao/setPropertyDao and hotSpotDao/setHotSpotDao. I'm not adding new aliases, because a mismatch that is already explained is still a trap. Overrides must be renamed together with the base setter. If one is missed, its @Override annotation makes the compiler reject it, rather than propertyHelper or childSyncer quietly never getting initialised. I'll also search for any other subclass overrides or callers of the old setter names. Behaviour is otherwise unchanged, so a test should show that DbHelper's wiring still gives ProjectDao a non-null propertyHelper and gives ContentCache a working childSyncer.